The audio list adapter casts the separator view `innerLineView` to `LinearLayout` in every branch of its row styling, even though it only hides that view. If the layout ever declares the separator as some other view type, row creation crashes with a cast error. Hiding the separator should work whatever its view type.

In `getView`, each of the four branches picks a rounded-corner background for `innerCellView` based on `position` and `items.size()`. Every branch hides the separator the same way: it casts the result of `vi.findViewById(R.id.innerLineView)` to `LinearLayout` and then calls `setVisibility(View.GONE)`. The cast does nothing useful, because `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. Its only effect is to tie this adapter to the separator's concrete type. If that element is, or later becomes, a plain `View` or some other widget, the cast throws `ClassCastException` when the row is built.

So in all four branches I drop the cast and call `setVisibility` directly on what `findViewById` returns. The branch conditions and the chosen drawables stay exactly as they are. After this, the `LinearLayout` import may be unused and can probably be removed, but that depends on whether the type is used elsewhere in the file. A useful test inflates rows for a single-item list and a multi-item list and checks that each row has the expected background and that `innerLineView` is `GONE`.